The finish-order test checks the printed bar and kitchen tickets by exact text, including the order number "Narudžba 1". That number comes from the server, so the test breaks whenever the numbering changes or other tests create orders first. The test should still check every ticket's content, but not which number the order got.

In finishSendsTicketsToBarAndKitchen the assertions compare server.printed("SANK") and server.printed("KUHINJA") against lists whose single ticket hardcodes "Narudžba 1, stol 2". The table, the waiter line and the item lines are what this J18 test is about. The order's number is assigned elsewhere, probably by the fake server, and it has nothing to do with the test. Pinning it to 1 makes the test depend on the order counter's start value and on test order.

I'll add a small private helper, ticketsOn(printerId). It takes the printed list's toString and replaces "Narudžba <digits>," with "Narudžba N,". The assertions then compare against the bracketed list string. Comparing that string still pins the count of tickets and their order, because there is a single element between brackets. The pattern is case-sensitive and requires a space and digits after "Narudžba", so it won't touch the "NARUDŽBA" header or other text by accident. I could have parsed out the number and checked it is positive, but the masked string keeps each assertion to one readable line. Other tests in the class that assert printed tickets may want the same helper, so they still need a look.